The screens for BSE transactions read their views through one shared abstract binding, but nothing builds it cleanly. Its only constructor wants all of its roughly forty views passed in one by one, its header doesn't say which layout it belongs to, and it always tells the data-binding base class there are zero local fields. FormBinding2, which extends it and inflates more than one layout, has no sensible way to call that constructor. I want the shared binding to work from just a root view and the field count the subclass declares, so the screens get their views by the usual names.

Today ActivityBseTransactionBinding is an abstract ViewDataBinding with one public final field per view: addMandateButton, amountInput, the various spinners, progress bars and layouts, toolbar, tvEndDate and the rest. Its protected constructor takes a DataBindingComponent, the root View and every one of those views as separate arguments. It copies each argument into the matching field. It also calls super with a hard-coded 0 for the local field count. Its doc comment names the layout only as "layout/?", so nothing ties it to a concrete layout.

That design assumes a generated subclass that knows one layout and can hand over every view in order. The new concrete bindings for other screens, such as FragmentSwpLayoutBinding, BankLayoutBinding and NseTransactionHeaderLayoutBinding, follow that pattern. Each finds its views by id and passes them up. Here the subclass is FormBinding2, and it serves the layouts of several screens. Making it repeat a forty-argument list of root.findViewById casts would duplicate the id-to-field mapping at every call site. It would also pin the argument order forever. The hard-coded 0 is also wrong for a subclass that may observe its own fields.

So I'm moving the lookup into the base class. The constructor becomes (bindingComponent, root, localFieldCount). It passes localFieldCount straight to super and assigns each field from root.findViewById with the id of the same name. The field names already match the ids, so the mapping stays one line per field and readable. The generic findViewById infers the target type from each field, so no casts are needed. The fields keep their current types, which matters for layoutManager: it stays a plain View. I'm rewriting the doc comment to say what the class now is. It holds the views the screens read, found by id in the layouts of FormBinding2, which extends it.

There are edge cases. Since FormBinding2 spans more than one layout, some ids probably won't exist in every layout, and those fields will be null. Callers reading, for example, sipLayout or arnSpinner on a screen whose layout lacks them need to check for null. I still need to look at the screens to confirm they do. A view whose id matches but whose class doesn't match the field's type would throw a ClassCastException while the binding is being built, not later. I should check the layouts for that, in particular the Toolbar import and whatever class the tabLayout id actually has. R has to resolve in this package the same way it does for the other binding classes.

Elsewhere, FormBinding2 must call the new three-argument constructor and pass its real local field count. Any other code that used the old long constructor has to go away or switch over. It's probably only the subclass, but I'll search to be sure.

A test should inflate each layout FormBinding2 uses, build the binding and check a few things. Every field whose id is present must be the same instance root.findViewById returns. Fields whose id is absent must be null, not throw. The local field count must reach the base class unchanged. One more case should cover a layout that contains every id, so that all fields come out non-null and the types line up.